Searching news (type 9) from the home page search only ever shows the first page of hits. Scrolling to the end doesn't bring in older results; it just asks for the same ones again. Scrolling down should add the older matching news, each exactly once, in the same list.

The scroll listener's onLoadMore increments p and calls loader() when haveMore is true, for every type except 9. The comment there says news doesn't page by p and simply reloads without incrementing. News requests page by an endTime cursor instead, but after a reply arrives nothing advances endTime. Each load-more therefore probably asks the server for the same newest batch. Users either see repeats or nothing new.

In the success branch where newsData is non-empty, after the adapter is created or notified, I'll set endTime to the createTime of the last item in newsData. The following request then asks for news older than what is already shown. I'd rather use that cursor than force p onto news, because the news request already takes endTime. That branch only runs when there is data, so reading the last element is safe. I'll update the onLoadMore comment to explain the cursor. I still need to check how the type 9 load-more path appends to newsData rather than replacing it.

A Robolectric test should insert 13 news items with descending createTime and wait for the first 10. It then scrolls down and checks that the item count is exactly 13, and that the adapter instance is unchanged.